The instructions screen compares the device's API level against bare numbers such as 29 and 28. Its development-settings check also parses the deprecated string field `Build.VERSION.SDK` with `Integer.valueOf` before comparing it against named version codes. This makes the version logic harder to read, and lint flags it. It is part of a wider cleanup of warnings across the app. The screen should behave exactly as it does now, but its version checks should read clearly and stop relying on deprecated or boxed values.

Right now `onCreate` shows the `v_q` view when `SDK_INT` equals 29 and the `v_p` view when it equals 28. The open-settings click handler uses the same literal 29 to decide whether to go straight to the development settings screen. `isDevelopmentSettingsEnabled` gets the API level by boxing `Integer.valueOf(Build.VERSION.SDK)`. That field is deprecated, and the boxed Integer is then compared with `==` against int constants. Unboxing makes the comparison work, but it is noisy and reads like a possible reference-equality mistake.

The values don't need to change, only how they are named. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.P` is 28, so swapping the literals for those constants keeps every branch the same. `SDK_INT` already gives the same level as an int, so I'll use it instead of parsing the string. The JELLY_BEAN and JELLY_BEAN_MR1 boundaries stay as they are. The `@TargetApi` annotation and the fallback that returns false also stay. I won't turn the exact equality checks into range checks: the views are specific to Q and P, and widening them would change what users see on other versions.

This belongs with lint cleanups elsewhere in the project: an unused local in the pin lock listener, an unused cast variable in the notification listener, a stray semicolon after a method, and redundant `findViewById` casts in the exit dialog. A test should confirm that with `SDK_INT` set to 29 only `v_q` is visible, with 28 only `v_p`, and with anything else neither. It should also confirm that `isDevelopmentSettingsEnabled` picks the same settings key at each API boundary as before.